The review module refers to its database handle through the type `io.realm.bs`. Nobody reading `ReviewRepository`, `ReviewModel` or the publish helpers can tell from that name what the object is or what its lifecycle rules are. Every place that opens, passes or closes a realm should name the real Realm type, so the ownership comments around these calls make sense on their own.

Today `saveReviews` and `saveReviewList` each fetch a handle from `ReviewModuleApplication.getInstance().getRealm()`, run a transaction object through `realm.b(...)` and close it before returning. `findOrCreateReview` takes an open handle from its caller and looks up a `CommentLikeRm` by `targetId` and the current user id. All of these type the handle as `bs`, an unclear name that hides that it is a Realm instance. The comments about who owns and closes the realm lean on the reader knowing that.

I am switching the import and every declaration to `io.realm.Realm`, with no fully qualified names and no wrapper type. The behaviour does not change: each method that opens its own handle still does so, and closes it, in the same order. I am leaving the `b(...)` calls as they are in this pass. The signatures have to move together. `ReviewModel.findReview` passes its handle straight into `findOrCreateReview`, so `ReviewModel` and the `Func1` helpers `LoadReviewFunc`, `ReviewDraftResetter`, `PublishRequestLoader` and `AdditionSyncFunc` change in the same step. So do `PublishModel` and the screen test. In `ReviewModel` the call on `AddReviewTransaction` becomes `execute(realm)`, so that class's method name probably needs to match, and that still needs a look. `getRealm()` also needs checking to confirm it returns `Realm`. For tests, the existing detail-screen test should still read the stored `CommentAttitude` through a `Realm` handle and see attitude 1 after the like.